On the Track Complaint screen, wireless products only get MDN handling when the spinner's label is exactly "EVO" or "Chargi". If the product list shows them as "3G EVO" or "Charji", the screen treats them like wireline products. It shows the area-code field, caps the number at 8 digits, validates it as a landline number and builds the tracking request the wireline way. Users of those products cannot track their complaints. Both spellings of each product should get the MDN behaviour.

Three places in TrackComplaintActivity branch on the selected spinner text. The validation on submit uses the MDN regex "^[1-9][0-9]+$" with a length of 8 to 13 only for "EVO" or "Chargi". The item-selection handler hides layoutAreaCode, sets the hint to "MDN Number" and raises the length filter to 13 only for those same two strings. The request-building code takes the MDN path under the same check. Every other label falls through to the area-code branch with its 8-character filter. So labels like "3G EVO" and "Charji", which the product list probably delivers now, are quietly treated as landlines.

The smallest fix is to add "3G EVO" and "Charji" alongside the old strings at all three sites and keep "EVO" and "Chargi" so older label sets still work. I could pull the check into one helper, and the repetition argues for it. But the three conditions are written slightly differently, so I'll widen each with the same non-short-circuit `|` it already uses. That keeps the behaviour of the other branches untouched. The risk is that the three sites drift apart again, so all four strings must appear in each. Matching stays exact and case-sensitive. Spellings such as "CharJi" or "CharJi EVO" may appear elsewhere in the app. They won't match here, and whether this spinner can ever show them still needs a look.

A Robolectric test on TrackComplaintActivity should select each of the four labels. It should check that the area-code layout is gone, the hint reads "MDN Number" and a 13-digit MDN is accepted. It should also check that the request goes out on the MDN path, while a wireline product still shows the area code.